The enum that chooses an image's anchor point in the plugin's ad screens is misspelled as EPivol. The same misspelling appears in YImageView's SetPivol methods. Every screen built on CreateImageView, including the reward video view, the game list, and the base activity, repeats the wrong spelling. This makes the layout code harder to read and search, and it does not match the Android pivot API the values feed into. The type and its methods should be spelled "pivot" throughout. Layout behaviour must stay exactly the same, and the plugin must still compile.

The reward view places its elements with CreateImageView. These include the end screen, the Prinera logo, the progress marker, the close button, and the volume icon. Each call passes two anchor values from an enum currently named EPivol, such as _CENTER with _TOP or _LEFT with _TOP. In YImageView these values end up in the static SetPivol. That method turns them into setPivotX and setPivotY arguments: _LEFT or _TOP gives 0, _RIGHT or _BOTTON gives the full width or height, and anything else gives half. So the enum really describes a pivot, and "Pivol" is a plain misspelling that has spread everywhere the layout code touches it.

I am doing a mechanical rename of the type from EPivol to EPivot. In YImageView, the instance and static SetPivol methods become SetPivot. The enum constants keep their current names, including _BOTTON. That name is also odd, but renaming it would widen the change and touch every bottom-anchored call for no gain here. I would rather keep this step to the type and method names so it is easy to review. The constants, numeric arguments, and pivot arithmetic stay untouched, so positions and anchoring on screen cannot change.

I considered leaving EPivol in place as a deprecated alias next to the new type. Java enums cannot be aliased cheaply, and this enum looks internal to the plugin's view code, so a clean rename is simpler. One thing still needs checking: whether anything outside these view classes, such as a Unity bridge or reflection by name, refers to EPivol or SetPivol. If it does, that reference breaks silently at runtime rather than at compile time.

Beyond this file, the enum's own source file has to be renamed along with its declaration. Every importer needs updating: YActivity, including the local pivX/pivY declarations in both orientation setups, YGameListView, and YImageView. Any caller of YImageView.SetPivol, probably inside YActivity's CreateImageView and CreateYovoImageView helpers, must switch to SetPivot. A project-wide search for "Pivol" afterwards should return nothing. Comments that mention the old spelling should be fixed too.

In this file the work is confined to the import and the pivot arguments. That covers the portrait and landscape layouts of the end screen and logo, AddProgressBar's marker anchored _CENTER/_CENTER, the close button anchored _LEFT/_TOP, and the volume icon anchored _RIGHT/_TOP. The surrounding logic stays as it is: the rectRatio computation, setImageBitmap, the click handlers, the colour filter and the setX(0) on the progress marker.

For verification, the main check is that the module compiles with no remaining EPivol symbol. A small unit test on YImageView.SetPivot would pin the mapping down. _LEFT/_TOP should set pivot 0,0, _RIGHT/_BOTTON should set width and height, and _CENTER should set the halves. It should also cover the cross-axis cases, where _TOP on X and _LEFT on Y fall through to the middle. That guards against any accidental change to the ternaries during the rename. Comparing screenshots of the reward and game-list screens in both orientations before and after would confirm nothing moved.